The download code for ayah audio and page images uses local variable and parameter names that are misleading or inconsistent. There is `Ayah` with a capital letter, `ayan`, `itemAdo`, `ado_Path`, `SurNooo`, `FileFound` and `downoadIndex`. In one place a parameter named like a count, `numberOfAYatsDownload`, actually holds a single ayah number. These names make the download paths harder to read and to review. I want them replaced with clear, consistently cased names (ayah, surah, item, ayahNumber and similar). Behaviour, file paths and download keys must not change.

In PlayAyahManager the ayah path is built from two three-digit, zero-padded strings. The ayah string is held in a variable named `Ayah`, capitalised like a type. The query result from `downloader.queryItem` is held in `itemAdo`, a name whose meaning is unclear. The local-path helper calls the same value `ayan`, and the `audioItemsDownloaded` override takes a parameter named `Ayahnumber`. None of these is wrong at runtime, but the same concept carries three spellings in one class. The sibling download classes have the same habits, such as `ado_Path`, `SurNooo` and `FileFound`. In DownloadSounds a parameter documented as "an ayah number, not a count" is still named as if it were a count, which is the most misleading of the lot.

I am only renaming locals and parameters, consistently across this class and the related downloaders. I could rename `sura` or `pathBuilder` in the helper as well, or collapse the StringBuilder usage, but I keep the scope to names that are actually confusing. That way the path construction reads identically apart from the identifiers. Renaming the `audioItemsDownloaded` parameter does not affect the interface contract, because Java parameter names in an override need not match.

The risk is a rename that misses a use site or shadows something. Every reference to `Ayah`, `itemAdo` and `ayan` in these methods must move together. The string concatenation must still produce the same "/Sounds/<reciter>/<surah>/<surah><ayah>.mp3" key. Nothing else should change, because the queryItem and createDownload keys and the ".tmp" handling depend on those exact strings. A test should pin that surah 2, ayah 5 still yields "/002/002005.mp3", both for the download key and for the local path helper. It should also check that an already-queued path still does not create a second download.